The BYOP (build-your-own-package) screen no longer compiles against the current shared models and confirmation helpers. Their parameter names, order and nullability have moved on, but this fragment still calls them the old way. It needs to build again with unchanged behaviour: the placeholder recommended pack, the validity slider, and the buy flow that passes the selected pack, quota and validity to confirmation.

Today `ByopFragment` has three places that clash with shared code. The placeholder `CommercialAttribute` for a missing recommended pack passes `null, false` at two positions, and the constructor now seems to expect the Boolean before the nullable argument, so I swap them to `false, null`. `onStartTrackingTouch` is an expression body around `seekBar.let { ... }`, so its inferred return type is whatever the block's last statement yields. It probably no longer matches the listener's `Unit`, so I declare `Unit` explicitly instead of rewriting the body. The confirmation call still uses the old named arguments `productObject`, `byopAddonQuota` and `byopAddonValidity`, and passes `null` in two string slots that now seem to be non-null.

I am adapting the caller rather than reverting the shared API, because `ByopSendGiftFragment` is moving to the same names (`mSelectedPack`, `byopQuota`, `byopValidity`). Sending `""` where `null` was sent is the one real behaviour risk. I still need to check that the callee treats an empty string the way it treated null. A check should confirm the module builds, the slider still cancels `timerCheckProduct` on touch, and BUY passes the pack, quota text and validity text through.